Several callbacks in MediaEventHandler post their error reports to the main thread using fully qualified method references of the form MediaEventHandler.this::reportX. Nothing here is nested, so the qualification only adds noise. These callbacks should read as plain instance method references, with no change in behaviour, so the error-reporting paths are easier to scan and maintain.

Today onAudioRecordFailed (audio branch), onOpenCameraFailed, onAVConnectFailed and onAVPlayFailed each create a main-looper Handler and post a method reference qualified as MediaEventHandler.this. These references are written directly in methods of MediaEventHandler, not inside an inner or anonymous class, so MediaEventHandler.this and plain this name the same object. I can swap to this::reportMicrophoneError, this::reportCameraError, this::reportServerError and this::reportPlaybackError without changing what runs. The Handler construction, the isAudioError and isVideoError guards, and the reattach path in the else branch all stay exactly as they are. I am not touching the report methods themselves.

The same tidy-up is going into two small consumer and function classes nearby, where a cast into a throwaway local collapses into an inline cast. So this is consistent cleanup, not a fix. There is no edge case to worry about, because the posted runnable still calls the same private method on the same instance. A test would only need to confirm that each failure callback still leads to the matching report on the main looper. Existing coverage, if there is any, should keep passing unchanged.